The `invoke` method of `ComposableContentLambda` is hard to read. It assigns locals that are never used, gives the constructor parameters meaningless names, and in mode 4 it threads its result through a mutable boolean that starts as true and is set to false just before each early return. I want the class tidied so each branch says plainly what it does and returns. Every mode must behave exactly as it does now, with the same return values and the same side effects. The goal is easier review and maintenance, not new functionality.

`ComposableContentLambda` is a single `Function3` that switches on an integer `mode` and reads a `captured` object whose type depends on the branch. The constructor takes `(int i, Object obj)`, which says nothing about what is stored. At the top of `invoke`, `this.mode` is copied into `i` and a `boolean z = true` is declared. Several branches also cast arguments into locals that nothing ever reads. In modes 2 and 3, `obj`, `obj2` and `obj3` are cast to `Throwable`, `Unit` and `CoroutineContext`, and only the captured mutex or semaphore is used. The default branch casts `obj3` for nothing. One composable branch reads `v5.SystemBarStyles.DEFAULT` into `systemBarStyle` and never uses it.

Mode 4 is the confusing part. `z` starts true. Three early exits each set `z = false` and then return `Boolean.valueOf(z)`: the field is not in the right state (`fieldState.w` is false), the selection already equals `start`/`end`, or the range falls outside the text length after the manager is reset. The final path, after `onValueChange`, returns `Boolean.valueOf(z)` with `z` still true. `z` is never read anywhere else, so each return is really a constant. I'll return `Boolean.FALSE` in the three early exits and `Boolean.TRUE` at the end. `Boolean.valueOf` hands back those same cached instances, so callers see identical objects.

I'm keeping the switch and the class shape as they are. Splitting each mode into its own class would be cleaner in the abstract, but it means touching every construction site, and this task is about readability, not restructuring. Renaming the constructor parameters to `mode` and `captured` and switching on `this.mode` directly removes one indirection without changing any call.

The edge cases are in the locals I drop. A cast on a value that is never used still runs at runtime, so today a wrong argument type in modes 2, 3 or default would throw `ClassCastException`. After the cleanup it won't. These callbacks are probably always invoked with the types the casts name, so I don't expect a difference, but that is an inference and worth a quick look at the callers. In the default branch I keep the `Throwable` cast on `obj` because it feeds `errorTarget.g`, renamed to `error`. I drop only the `obj3` cast. Reading `SystemBarStyles.DEFAULT` could in principle trigger class initialization of `v5.SystemBarStyles` earlier than it would otherwise happen. That class most likely initializes elsewhere anyway, but it still needs checking that nothing depends on the order.

Nothing outside this file needs to change. The constructor signature keeps the same parameter types and order, and `invoke` keeps its signature. Modes 0, 1, 5 and the layout branches that build `PlaceLambda` are untouched apart from the shared switch expression.

A test should pin down mode 4's return values. It should return false when `fieldState.w` is false, false when the requested `start`/`end` match the current selection, and false for an out-of-range selection, where it also calls `t(false)` and `q(HandleState.None)` on the manager. It should return true once `onValueChange` receives the new value. Modes 2 and 3 should still release the mutex (clear `h` and call `f(null)`) and the semaphore (`b()`) and return `Unit`. The default branch should still forward the throwable to `errorTarget.g`.